The chart renderer no longer builds against the reworked panchang calculator and the shared label-drawing base class. It still uses their old names for loading the person, looking up signs, wrapping values into 1–12, fetching planet names and drawing the labels of the segment chart. The other screens and chart classes are being moved to the new vocabulary, so this renderer should follow. It must keep drawing exactly the same primary chart, house lines and segment chart for every language setting. The point is a consistent API everywhere, not a visible change.

The renderer builds a `PanchangCalculator` in its constructor and hands it the person. Every drawing method then asks it for the sign of body 14, the reference sign, and wraps the result into the 1–12 range before rounding it to an int. The primary chart fills `positionVector` with the reference sign shifted forward by the slot index. It fills `topPlanetVector` with each planet's sign counted from the reference, so a planet in the reference sign lands in house 1. The house-line chart and the segment chart both start from that same wrapped reference. For planet names, the "hindi" branch and the default branch ask the calculator for a label at column 2, and the default branch keeps only the first two characters. "gujrati" and "bengali" go to `JyotishTables` and load a typeface. At the end of the segment chart, the gujrati and bengali paths pass their typeface and size 13 to the label drawer, and every other language calls it without those arguments.

The trouble is that the calculator's surface has been renamed. Loading is now `load`, sign lookup is `signOf`, the 1–12 wrap is `roundWrapTo12`, and planet names come from `planetLabel`. `PltPositions`, `ChartDrawer` and `LalKitabChart` are already moving to those names, and this class still uses `setPerson`, `getSign`, `normalizeSign` and `getPlanetName`. The base class's label drawing also seems to be split now. One routine, `drawLabels`, takes an explicit typeface and text size. The other, `drawSignLabels`, handles the default case. So `drawSegmentLabels` no longer fits either call site. I'll check the base class to confirm those signatures before I rely on them.

I could keep the old names alive as thin forwarding methods on the calculator. That would let this file stay untouched. But the other callers are being moved, and a second set of names would invite the two to drift apart. So I'll rename the calls here and keep every piece of arithmetic as it is. That means the `+planetIndex` shift, the `-signOf(14)+1` offset and the `Math.round` casts all stay, along with the branch order on `getRemarks()`, the `substring(0, 2)` truncation and the size 13 given to the typeface-taking drawer.

The main risk is meaning, not syntax. The old `normalizeSign` and the new `roundWrapTo12` have to agree on inputs. That covers negative values, which the planet-minus-reference difference can produce, and exact multiples of 12. `ChartDrawer` used a `normalizeHouse` for the same lagna computation, and it is also moving to `roundWrapTo12`. That suggests one wrap function is meant to cover both. I'll still check that it returns something in 1–12 and not 0–11, because a shift there would move every planet by one house. I also need to confirm that `signOf` returns the same numbering as `getSign`, and that `planetLabel(2, i)` returns strings at least two characters long, or the default branch's `substring` would throw inside the loop's catch and stop filling names.

Beyond this file, any other subclass of `ChartLabelRenderer` that called the old segment-label drawer probably needs the same two-way split. Any remaining callers of the old calculator names would also stop compiling and should be found by a full build.

A test should render the three charts for a fixed person under "hindi", "gujrati", "bengali" and one other value, and compare them against output captured before the rename. At the unit level, it should pin two things. First, a planet sharing the reference sign gets house 1. Second, for a reference sign of 12, `positionVector` wraps around to 1 in the next slot.